Custom IM message types are matched by bare numbers such as 10003, 101–104, 102 and 5, scattered across holders, lists and controllers. Nothing ties these numbers to their meaning or to each other, so a typo or a new type is easy to get wrong. The type checks should read by name and share a single definition.

SysMsgOnlineHolder switches on customType and routes case 10003, the user-online notice, to proRechargeSuc. SysMsgList maps 10003 to TYPE_ONLINE and treats it as a displayable row, so the same literal has to match in both places. The other holders, controllers and LotteryBoxView repeat this pattern for 101, 102, 103, 104 and 5. Any drift between these copies silently drops or misroutes a message. I'll reference named constants on a shared CustomAttachmentType class in com.sysanex.xsjyy.im.attachment, here ONLINE_LOCAL, and import it.

I'm deliberately not going to switch to an enum. These values are compared with plain ints from getType() and used as switch labels, so compile-time int constants keep every call site's behaviour unchanged. The constant values must equal the old literals exactly. A check that each constant still equals its old number, 10003 for ONLINE_LOCAL, guards against regressions. The existing SYMTEM_PUSH spelling is odd, but I'll keep it as it is, since the other call sites use it.